On the second step of the dangerous-goods vehicle application, reopening an earlier application can leave the driver and escort entry/exit and high-risk answers in an inconsistent state. When the saved record holds anything other than "1", including no value, the form shows "no", but the value submitted is the raw record value rather than "0". The page should submit exactly what it shows. Separately, a failed image compression and a failed submission currently give the user no feedback at all. Users should be told when either happens so they can retry instead of guessing.

In updateViewRecord, each of driverEntryExit, driverHighRisk, escortEntryExit and escortHighRisk is first assigned straight from the record. A "1" checks the yes button, and anything else, null included, checks the no button. The radio listeners are only attached after updateViewRecord runs, so these setChecked calls never fire them. The four fields therefore keep whatever the record held. A null or unexpected value sits in the field while the screen says "no", and that value is what gets submitted unless the user toggles the button.

I could attach the listeners before the prefill so that setChecked drives the fields. That would mean reordering the setup, and the prefill would then depend on listener timing. The existing comment explicitly relies on the listeners not firing during the prefill. The smaller fix is to set each field to "0" in the else branch, next to the no-button setChecked, so the field and the view agree by construction. The "1" path already leaves the field as "1", so it needs nothing. I will update the comment above the listeners and the updateViewRecord javadoc so they say the flags now match the checked buttons.

Two error paths need a message. The image compression onError is empty, so a compression failure does nothing visible. I will show "图片压缩失败" there and still leave isPicUpload untouched, because nothing was uploaded. The submit request's error consumer only calls MLog.e. I will add a toast "提交失败" after the log, and the page stays open for a retry. The sibling screens have some of these gaps: SpecialApplyNextActivity has all three, DangerousCarApplyNextNextActivity has the silent submit failure, and AddPeerActivity has the silent compression failure. They get the same strings where they have the gap, and SpecialApplyNextActivity also gets the same "0" normalisation, so the screens behave alike.

A test should open this screen with a record where each of the four values is null, then with values like "2", and then with "1". In every case it should check that the checked button and the submitted parameter agree: "0" with no, "1" with yes. It should also confirm that toggling after the prefill still updates the fields through the listeners. Forcing a compression error should produce the toast and leave isPicUpload unchanged. A failed submit request should produce the toast and keep the activity open.